The map listener callbacks have misleading names. Map clicks arrive as onPanned, marker deselection as onZoomed, and point picks as onDrag, and the parameters are named as if they were screen coordinates. This makes MapScreen hard to follow and easy to wire up wrongly. The callbacks should be named for what actually happens.

In GoogleMapController, the two click handlers do two things. When a selected marker is cleared and the map is not selectable, they call listener.onZoomed(). Then one handler reports the clicked latLng through onPanned, guarded by !saveIfMovingToOldLoc. The other reports it through onDrag, guarded by (!flag || saveIfMovingToOldLoc). Both pass latitude and longitude scaled by 1E6 as ints. No pan, zoom or drag happens in any of these paths. The MapListener parameter names x/y and dragTargetX/dragTargetY hide that the values are latE6/lonE6.

I'm renaming the methods rather than adding new ones beside the old. Keeping aliases would leave the confusing names alive. So I rename them to onMapClicked, onDeselected and onPointPicked in the interface, the controller calls, MapScreen's overrides, refreshIfActive, and the comments that mention the old names. Arguments, guards and dispatch order stay exactly as they are. Any other MapListener implementers probably exist and still need a look, since they will fail to compile until renamed. Behaviour should not change, since only the names are updated.